Every call to ImageLoad.loadPlaceholder builds a brand-new Picasso instance. That throws away Picasso's memory cache between loads and adds per-call setup cost, so repeated image loads are slow and waste memory. One shared Picasso instance, with logging still enabled, should serve all calls.

Right now loadPlaceholder builds a fresh Picasso from Picasso.Builder on every call, with logging enabled, and then loads the url into the given Target. Each instance has its own cache and its own setup, so nothing is reused from one call to the next, and the instances pile up. The builder is also handed whatever Context the caller passes. If that is an Activity, Picasso.Builder still keeps only its application context.

I'll keep one lazily created Picasso in a static field. A synchronized accessor builds it on first use from context.getApplicationContext(), with loggingEnabled(true) as before. Using the application context matters little, because Picasso.Builder already calls getApplicationContext(), so the shared instance will not hold on to an Activity. Synchronizing covers first calls that might race from different threads. Everything after the instance is obtained stays the same, including the placeholder and error setup. A test should check that repeated calls, even with different Activity contexts, get back the same Picasso instance, and that it is tied to the application context.